Several fragments built on TopBarFragment use placeholder local variable names that hide what they hold: container2, response2, item2, convertView_, and chat records called "welfare" data. Rename them to say what they are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In TopBarFragment's view creation, the content_container view is held in a local named container2. The name only exists to avoid clashing with the container parameter. The content view is inflated against it for layout params and then added to fill it at MATCH_PARENT in both dimensions. The name says nothing about its role, so contentContainer fits better, since it matches the R.id.content_container it comes from. I won't restructure anything or reuse the outer container parameter, because that would change which parent the content is inflated against.

The same cleanup applies in the subclasses. In UserConsultFragment, response2 becomes jiBingListResponse, which also avoids looking like the JSONObject response. In ConsultDoctorFragment, item2 becomes record. In ChatFragment, welfare data in both loops becomes chat data. In AppointmentListFragment, convertView_ becomes appointmentItemView. Every use in each scope has to be renamed together so nothing still points at an old name. This is a pure rename, so no new test is needed beyond a build and the existing screens behaving as before.